The activity presenter calls API helper methods whose names say nothing about what they do. Collecting an activity goes through submitInfoAction, and cancelling that collect goes through undoInfoAction. Collecting a shop item goes through likeInfo, and cancelling it goes through favoriteInfo. Disabling a manager event goes through joinActivity. Anyone reading or changing this presenter is misled about which server action each method triggers. The helper methods should be named for the operation they perform, and the presenter and its comments should use those names. The request payloads and the result subscribers must stay as they are.

Each public method in this presenter builds a Flowable from a retrofitHelper call, applies the schedulers and baseResponseTransformer transformers, and subscribes a dedicated result subscriber. The wiring is right, but the helper names hide the intent. collectActivity calls submitInfoAction and cancelCollectActivity calls undoInfoAction. collectShop calls likeInfo and cancelCollectShop calls favoriteInfo. disableManagerEvent calls joinActivity. "Join" is the opposite of what a manager disable does. The doc comments repeat these names, so a reader tracing a bug ends up looking for a "like" when the code is collecting.

The API contract is being renamed along with this presenter. joinActivity becomes disableEvent, keeping the same "activityId" body. In the vote presenter, unlikeInfo and unfavoriteInfo become collectVote and cancelVoteCollect. I follow the same scheme here: collectActivity, cancelActivityCollect, collectShopItem, cancelCollect and disableEvent. I could leave the old names and only fix the comments, or add new names that delegate to the old ones. Either way the helper would still expose two misleading entry points, so a plain rename is cleaner. The arguments stay exactly as they are: id, type and the "activity" string for activities, id and "shoping" for shop items, and just the id for the disable call. The collectActivity comment says these strings must match what the server expects, so I don't correct the "shoping" spelling.

The retrofitHelper wrapper also has to change so these new names exist, and whatever delegates to ApiContract/ApiClient has to point at the renamed methods. I still need to search the project for other callers of submitInfoAction, likeInfo, favoriteInfo, undoInfoAction and joinActivity so none are left uncompiled. I also need to check that cancelCollect isn't already defined with a different signature somewhere. The subscribers stay as they are: CollectResultSubscriber, CollectSubscriber, CancelCollectActivitySubscriber, CancelCollectListObserver and ManagerEventDisableObserver. I update the javadoc for collectShop, cancelCollectShop and disableManagerEvent to match.

A test should pin down behaviour, not names. Each presenter method should call the matching helper method with the same id, type and key string as before. For example, disableManagerEvent should reach the request that sends the id as "activityId". Each result should still go to the same subscriber, so the view callbacks it triggers stay the same.